Browser callbacks that answer asynchronously, such as selecting a color, showing a context menu or starting a download, cannot be served over the callback stream. Today it only takes an answer returned right away. These callbacks need to answer later, from any thread, so the engine gets the user's real choice and not its default.

Right now `CallbackStreamCall.onNext` reads the id and the request from the incoming message. It calls the callback synchronously and writes `X{id, response}` at once, or `X{id}` when there is nothing to return. An `AsyncCallback` has no return value. It takes an `Action` object, like `SelectColorCallback.Action`, and answers through it. The stream call can't build that action itself, because the action type depends on the callback. So each callback class needs a factory that turns the "write the answer" function into its action, e.g. `SelectColorAction::new`. `ServiceConnectionImpl` is where callbacks are registered per class. I'll add a `setActionFactory(callbackClass, factory)` there that null-checks the factory with `Preconditions.checkNotNull` and passes it on to the matching `callbackCall(callbackClass)`.

The answer function must write only once, since a client might call `select` and then `cancel`. If no callback is set, the engine still gets `X{id}`. `BrowserCallbacks` registers factories for `SelectColorCallback`, `ShowContextMenuCallback` and `StartDownloadCallback`. Tests should pin down three things. An async answer given later from another thread reaches the engine. A second answer is ignored. Registering a null factory is rejected.